On the More screen, the push-notification toggle's off state is applied as the toggle's foreground image. It should instead appear as the view's background, which is where that toggle's state graphic belongs. The change should leave the no-picture toggle's on-state image and the hidden-row behavior exactly as they are.

In restoreToggles, when AppConfig.disabledFlagB is non-null the push row is shown. Only the off branch does anything: it calls pushToggle.setImageResource with R.drawable.pushoff, so the off graphic lands in the image slot. I want pushoff set as the view's background through setBackgroundResource. The enabled branch stays empty, and the no-picture toggle keeps setting its on-state image. When disabledFlagB is null, ll_push is still set to GONE. The comment above the method says "image" for the push row, so I'll change it to "background" to keep it honest.

Other places that set or flip pushToggle, probably click handlers in this activity, may still use the image call and need a look for consistency. The MoreActivityTest check for push_toggle_img can no longer read the image. It should read the created-from resource id of the view's background and assert it equals pushoff. The no_pic_toggle_img assertion keeps checking the image.